When the device loses its connection to the server, the course (pelajaran) screen can be left behind a loading dialog that never goes away. This can happen after editing a course, deleting one, adding one, or refreshing the list. The user then has no way forward except killing the app. Every one of these requests should close its loading dialog when it fails, so the screen stays usable offline. A test should guard each of these paths so the problem does not come back.

The course screen opens a loading dialog before each network call. That covers the duplicate-name check and the save when editing, the delete, the check and save when adding, and the list refresh from the option FAB. The complaint is that an offline failure leaves the dialog open, which means some error callbacks probably never dismiss it. I still need to look at each error path in the activity and in PelajaranTransacData and make sure every one of them closes the dialog. The same need shows up on the student, class and grade screens, so the fixes there are similar.

The test should drive the real UI wherever a user can reach the request. That means clicking a row, filling edtFullnm, pressing cvSave or cvDelete and confirming the AlertDialog, or opening the add form, or pressing fabOption then fabRefresh. The save steps only run after a check succeeds, and offline that check always fails. So I call PelajaranTransacData directly with requestEdit on the first course from pa.pelajaranDataList and with requestNew("Biologi"). That is the only way to reach those second-stage error handlers while the server is down.

Each step goes through the shared assertLoadingClosesOffline helper, with a label naming the request so a failure points at the exact path. I assume it stops the server, runs the action, and waits until the loading dialog has closed. The test opens the screen with "Fisika" and "Kimia" and works through the paths in one sequence. The order matters: the edit on Fisika runs before the delete on Kimia, and the add-form steps come after that. Each step has to leave the screen usable for the next one, which is itself part of what the test checks.